Downloading a film from its detail page does not work properly. The success and failure handling for the download are mismatched, so failures such as needing to log in or subscribe are not handled as they are for episodes. The page also needs to show how much of the film was already watched.

The download button's click handler currently calls DownloadFlow.create with a success-style callback in the fifth slot and an error-style callback, carrying a position of 0, in the sixth. The episode list calls the same method with its failure handler first and its success handler second, so the detail page has the two swapped. I am adding a film-specific DownloadErrorCallback that takes only the fragment and dialog. On LOGIN it opens the login screen, on OFFER it asks to see offers, on CANCEL or an empty code it shows nothing, and otherwise it shows the message. I am also reusing DownloadSuccessCallback, which accepts either an adapter or the fragment, with position 0. Both close the progress dialog and call refreshDownloadStatus.

The follow-me request in the same file needs a handler that fills in remainingTimeLayout, the watched bar and the remaining minutes. It should stay hidden when there is no entry or the duration is "0". Tests should check callback order, each error code's outcome, and the progress block hiding on a zero duration.